The add-fund online form screen reads the same "gateway_data" parcelable out of the launching intent again and again, once per setting. Each read repeats the same Android version check for the typed versus untyped getter. There are also a few throwaway local variables that only alias something already in scope: the package manager, the activity, and the result intent. Nothing is broken, but the duplication makes the setup code hard to read and easy to get out of sync. I want the screen tidied so each piece of data is fetched once, with the bonus, button visibility and payment launch behaving exactly as they do now.

Right now the setup code in this activity reads the "gateway_data" extra into gatewayData and uses it for allowedMethods. Then it reads the same extra again, with the same TIRAMISU branch between getParcelableExtra with a class and the deprecated untyped form, as gatewayData1 for the bonus. It does the same as gatewayData2 through gatewayData5 for the QR, GPay, Paytm and submit buttons. Every copy reads the same key from the same intent. Nothing between them changes the intent, so each copy gives an equivalent object. The repetition adds nothing, and it means five more places where someone could change the key or the type in one spot and miss the others.

The fix is to keep the first read and use gatewayData everywhere. The bonus becomes gatewayData?.bonus, and each button check compares the matching field on gatewayData with "Yes". The null handling stays the same because every use is still a safe call. If the extra is missing, bonus is null, so the check that both recharge and utility are 0 fails and the bonus text stays visible. Each showXButton comparison is also false, so every button hides, which matches what the comment there describes. I could also pull the version-checked read into a small helper, but once only one read is left there is nothing to share it with, so a helper would just be ceremony.

The other cleanups are the same kind of thing. In the deep-link launch code, a local val packageManager = packageManager just shadows the activity's own property, so resolveActivity can use the property directly and behave the same. In redirectToRazorPayScreen, val activity: Activity = this exists only to be passed to co.open. Passing this does the same thing, because the activity is what Checkout.open receives either way. In the PhonePe result handler, val data = result.data is read once and then null-checked again with data?. I can inline it as result.data?.getStringExtra("response"). The surrounding condition has already checked result.data != null, and the safe call keeps the compiler happy.

After this, the Activity import in this file may have no uses left. The Build import is still needed for the remaining version check. The compiler or lint will tell me about the import once I make the edit. The dashboard screen gets the same tidy-up of single-use locals, and there the BannerImagesItem import can go once its typed local is gone. I don't expect any other file to depend on these locals, since they are all private to their methods.

There are two edge cases to think about. First, does reading a parcelable more than once ever give different results? It shouldn't here, since the intent isn't changed in between and only fields of the object are read. Second, the order: bonus and button visibility are still set in the same sequence relative to the other setup code, so nothing that depends on the layout should change.

For tests, an instrumented or Robolectric test should launch the activity with a GatewaySettingsData that has mixed "Yes" and other values. It should check that only the buttons marked "Yes" are visible, and that the bonus text hides when both percentages are 0. A second case with no gateway_data extra should show all four buttons hidden and the bonus text still visible. The PhonePe result path can be covered by sending RESULT_OK with a "response" extra and checking that the payload reaches the toast and log.